Every Robolectric test class that talks to the stub server repeats the same startServer/stopServer pair of @Before and @After methods. The stub server should manage its own start and stop per test, so each test class only declares it and can't forget or get the teardown wrong.

Today HTMLActivityTest, like the other screen tests, keeps a mutable StubServer field. It assigns it in a @Before method via new StubServer().start() and calls server.stop() in an @After method. The same pair is copied across many test classes. One lobby test even restarts the server at the end of a test body, reassigning the field. That shows how easy it is to lose track of which instance gets stopped. The cleanest fix is to make StubServer itself a JUnit rule, probably by extending ExternalResource so that before() starts and after() stops. Each class then declares a public final field annotated @Rule and holds a single instance for the test's lifetime.

I prefer this to a shared base class because the tests already differ in runner config, and a rule composes with that. The field must be public for JUnit to accept it. Making it final also stops stray reassignment, so the lobby test's trailing restart has to go. The After and Before imports are dropped in favour of Rule. Whatever else calls start() directly still needs a look. The existing tests passing unchanged pins down the behaviour, and a later test should still find the port free.